The press-offset suspend lambda behind the tap handler does not build. It reads the press position and builds the resulting DpOffset through members that plain Java source cannot call, and it lacks imports for the coroutine and Kotlin runtime types it uses. The tap gesture support needs to compile again with its behaviour unchanged. A press should still set the pressed state to true and store the press position as a DpOffset, with x and y taken as dp unchanged, so that 12.5 becomes 12.5 dp.

Right now `invoke` unpacks the `Offset` with `unbox_impl()`. `invokeSuspend` then splits the packed long into x (the high 32 bits) and y (the low 32 bits). It wraps each float in `Dp.constructor_impl`, repacks both by hand into a long and boxes that with `DpOffset.box_impl(DpOffset.constructor_impl(...))`. It is unclear why those names are used, but none of them can be called from Java source. The file also uses `SuspendLambda`, `Continuation`, `Unit` and `ResultKt` without importing them.

For reading the position, `Offset.getPackedValue()` is the public way to get the same long, so I switch to it. For building the result, I could keep the hand-packing, but nothing public on `DpOffset` accepts that long from Java. So I move the construction into a small Kotlin top-level function that takes x and y and returns `DpOffset(x.dp, y.dp)`. The Java side then only decodes the two floats with `Float.intBitsToFloat` on the same high and low halves. That keeps the bit layout and the "values taken as dp unchanged" rule in one obvious place. The `Dp` import goes away and the missing runtime imports come in.

The Kotlin `TapGestureHandler` that builds this lambda also needs a look. It now overrides `PointerInputScope.invoke()` as an extension and casts the lambda to the `onPress` type. It passes a third, null argument to the constructor, which the constructor presumably takes as the continuation. A test should press at a known offset, say (12.5, 7). It should check that `isPressed` becomes true, that `pressOffset` holds `DpOffset(12.5.dp, 7.dp)` with x and y not swapped, and that Unit is returned. A negative coordinate is worth checking too, though the cast to int already drops the high bits, so the low-half mask does not matter there.